Fragments, including PrivateMessageListFragment, get their dependencies through the project's own hand-rolled Injector helper. We want them injected through Dagger's standard Android support injection instead, so injection follows one supported mechanism across the app rather than a bespoke helper.

Right now PrivateMessageListFragment calls Injector.inject(this) at the start of onAttach, before super.onAttach and before it casts the context to ActionListener. I replace that one call with AndroidSupportInjection.inject(this). I also swap the unnamed.Injector import for dagger.android.support.AndroidSupportInjection. The ordering stays as it is. Injection before super.onAttach means the fields are set before any base-class attach code reads them, and the ActionListener cast still throws ClassCastException for a host that doesn't implement it.

The same swap is going into the other fragments and dialogs. For Dagger's injector to resolve this fragment, its subcomponent or contributor binding probably has to be registered, and the host activity or application has to expose a fragment injector. Both still need checking. A test should attach the fragment to a real host and confirm its @Inject fields are populated.